The real-name click listener clears a window flag on the input dialog by passing the bare number 131072. Readers have to rely on the nearby comment to know which flag this is. The code should name the flag itself, so its purpose is clear and cannot silently drift from the comment.

In RealNameClickListener, the click handler builds an InputDialog and turns off canceling on outside touch. It then calls clearFlags on the dialog's window with 131072, gives the dialog an EditText, shows it, and posts a ShowKeyboardTask after 200 ms. The Chinese comment says the flag being cleared is FLAG_ALT_FOCUSABLE_IM, so the soft keyboard can appear for the input box. Nothing in the code itself ties the number to that flag. A later edit to either the number or the comment could make them disagree without anyone noticing.

I'll replace the literal with WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM and add the android.view.WindowManager import. I expect that constant to equal 131072 (0x00020000), so the dialog should behave exactly as before. That is worth a quick check against the SDK. Nothing else in the file needs to change. The comment can stay, since it now matches the named constant. A test would only need to confirm that the flag is absent from the dialog window's attributes after the click.